The static flag in MainTabActivity that records whether the circle feed has something new is named as if it signals a URL error. It is set true when the circle reports an update, so every reader misreads it. Rename it to match that meaning, leaving behaviour unchanged.

In CircleFragment, onCircleHasUpdate sets MainTabActivity.circleUrlError to true and posts EventData(22226, "error"). showMessage does the reverse: it sets the flag false and posts "success". The flag means "there are new circle posts", not that a URL failed. That is why code reading it is confusing. I am renaming the field to circleHasNewPosts and updating the comment above onCircleHasUpdate to use the new name.

The "error" and "success" payloads on tag 22226 look mislabelled too, but I am leaving them alone. The comment says receivers on that tag rely on exactly this pairing, so changing them would mean checking every subscriber. That deserves its own look. The declaration in MainTabActivity and every other read or write of the old name have to be renamed with it, or the build breaks.

A test should check two things. After onCircleHasUpdate, the flag is true and a 22226 "error" event is posted. After showMessage, the flag is false and "success" is posted.